The long-press hint for the monospace button in the passage editor still opens the info dialog through an outdated helper call. That call passes the companion object, placeholder nulls and a default-argument bitmask. The other editor hints and answer hints are being moved to calling InfoDialog.Companion.show directly. This hint should work the same way, so that every info popup goes through one consistent call.

Right now the listener shows the monospace help by calling InfoDialog.Factory.show$default. It passes InfoDialog.Companion as an explicit receiver, then the activity and message, then two nulls, then the mask 12. The mask means the last two parameters take the dialog's own defaults. The sibling listeners for bold, italic, heading, quote, highlight, strikethrough and image tips are all moving to InfoDialog.Companion.show. Keeping this one on the old entry point would leave it depending on an odd helper name that is unclear.

I'll call InfoDialog.Companion.show with the activity, the same message text and two empty strings. That mirrors the other editor tip listeners; the answer-row listeners use the two-argument form instead. One thing still needs a look: whether empty strings for those two parameters behave the same as the old defaults. If show treats "" differently from its default values, for example by showing an empty title or button label, the dialog would change. The checkNotNullParameter call and the true return value, which consumes the long press, stay as they are. A test should check that a long press opens the dialog with exactly this message and does not also fire a click.